The network calls in PushSettingActivity, and in the other screens, build their requests with bare numeric HTTP method codes such as 0 and 1. A reader cannot tell at a glance which call is a GET and which is a POST. The calls should state the method by name, so the code is easier to read and to review, and mistakes in it are easier to spot.

In this activity, the request that fetches the settings list builds a PriorityRequest with 0 as its method against a signed URL that carries the parameters. The push do-not-disturb update builds one with 1. Volley maps 0 to GET and 1 to POST, so the behaviour is right today. The problem is that the literals hide that. I will replace them with Volley's Request.Method.GET and Request.Method.POST and add the import for com.android.volley.Request. I am not adding constants of our own, because Volley's names are the ones every reader already knows. PriorityRequest probably passes the method straight through to Volley's Request, but that still needs a check.

The same literals appear in the collection, home and account fragments, in both PriorityRequest and StringRequest calls, so I will change those too. I will also look through the rest of the project for any leftover cases. The request methods stay the same, so nothing on the wire changes. The main risk is importing Request where another class of that name is already in use, so I will confirm that each file compiles. A test could check that the settings-list request reports GET and the push-setting request reports POST.